On the password reset screen, the reset code check lets through codes that should fail. If no code has been requested on this screen yet, typing "0" is treated as correct. A code sent to one phone number is also accepted after the phone field is changed to a different number. Both cases should show the wrong-code message and keep the screen open. Separately, generated codes should always be six digits.

In PwdResetActivity the submit path compares the typed vcode against String.valueOf(mRandomCode) and nothing else. mRandomCode is only assigned when a code is requested, so on a fresh screen it is still 0, and "0" matches. The check also ignores which phone the code went to. The request path stores that number in DongConfiguration.mPhoneNumber, but the submit path never compares it with the phone in the name field. So I am adding two failing conditions that lead to the existing pwd_reset_vcode_error toast and early return: mRandomCode being 0, and phone not equal to DongConfiguration.mPhoneNumber. The generator also uses nextInt(999999) + 100000, which can produce seven-digit values. nextInt(900000) + 100000 keeps codes in the six-digit range, and I am making the same fix in PMRegisterFragment.

The test should cover the zero case in a way that isolates it. I request a code on one screen, then launch a new screen and enter "0" for USER. DongConfiguration.mPhoneNumber then matches, so only the unset code can cause the rejection. After the existing checks, I set the phone field to another number, submit the real code, and expect the vcode error toast with the screen still not finishing.